The UI node type is named Node3, which tells a reader nothing about what it is. Every composable that creates or reuses a layout node refers to it. Give the type a descriptive name and use that name consistently everywhere, including the ImageView-backed image composable in PhoneNumbers, so the node-building code reads clearly.

In PhoneNumbers, the image composable starts a reusable node. While inserting, it builds a Node3 that wraps a fresh ImageView. Otherwise it reuses the current node. It then sets the modifier through Node3.SET_MODIFIER and casts node.view to ImageView to apply the painter's resource. The behaviour is fine; the only problem is the opaque type name. I am renaming it to ComposeUiNode, which says what the node is. The constructor call, the local variable's type and the SET_MODIFIER reference all change, and the control flow and the cast stay exactly as they are.

The rename has to happen everywhere the type is referenced at once, or the build breaks. Other call sites use CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_HASH and INIT_NODE, and I am updating those sites too. While I am there, I will drop the redundant boxed-Integer temporaries and pass the int hash directly. That still autoboxes the same way. A composition test only needs to confirm that the image node still receives its modifier and resource on both the insert and the reuse paths.